The child-slot numbers in PshowErrors are written as bare integers: 0 for env and 1 for type. They appear in the static inherited-attribute setup, in getChild and getChildLazy, and in the context lookups inside the showErrors body. Nothing ties these numbers to the children they stand for. If children are reordered or a new one is added, the code can quietly point at the wrong child. The same hard-coded indexing is being cleaned up across the other generated production classes. This class should refer to each child slot by its name, and its behaviour should stay exactly as it is.

PshowErrors has two children. Slot 0 is env, which arrives already decorated and gets no inherited-attribute table. Slot 1 is type, which gets a table sized by NType.num_inh_attrs. Throughout the class these slots are reached by literal integers. The static block fills childInheritedAttributes[1]. The getChild and getChildLazy switches use case 0 and case 1. The showErrors evaluation calls context.childDecoratedLazy(1) and context.childAsIsLazy(0) for getCustomShow. In the Pnothing branch it also calls context.childDecorated(1) and context.childAsIsLazy(0). Every one of those numbers is an unstated assumption about child order.

I want each literal replaced with the matching named index, i_env or i_type. PclosureType, PlambdaTransExpr and PatomicType are getting the same treatment, with names such as i_res, i_params and i_q. I use those named indices instead of a local enum or a lookup by child name. They are compile-time constants, so they stay legal as switch case labels and the dispatch in getChild stays as cheap as it is now. I am assuming i_env and i_type are already declared as static final ints equal to 0 and 1. That needs a check: if they are missing, or not constant expressions, the case labels will not compile.

The main edge case is keeping the mapping exact. childAsIsLazy has to keep getting env, and childDecorated and childDecoratedLazy have to keep getting type. Mixing those up would hand an undecorated value where a decorated node is expected. The comments about slot 0 staying null in childInheritedAttributes are still true after the rename. I should also look for any other literal child index in this file that I have not listed, such as one in a decoration-site method. A file where only some indices are named would defeat the purpose.

This is a pure refactor, so no behaviour should change. A test should call showErrors both when getCustomShow returns nothing and when it returns just. It should check that the returned error list is unchanged. It should also check that getChild and getChildLazy return env for index 0 and type for index 1.